The model classes in `ru.velvomex.homeservices.net`, starting with `PveGuest`, do not build. Their imports point at packages that do not resolve against kotlinx.serialization or the Kotlin runtime: `annotations`, `codec`, `decoding`, `helpers`, `internal`, `runtime` and `serialization`. `hashCode` also goes through helper classes that may not be available.

These classes should compile against the real serialization library and Kotlin runtime. The serialized field layout and the hash values must stay exactly as they are, so the Proxmox guest metrics still parse and compare correctly.

`PveGuest` is a seven-field data holder: vmid, name, status, cpu, mem, maxMem and uptime. It has a hand-written `$serializer` that implements `GeneratedSerializer`, plus a `Companion` that hands out that serializer. Its imports name types under short package roots. Among them are `codec.StructureEncoder`, `decoding.CompositeDecoder`, `internal.SerializerArrays`, `runtime.Intrinsics`, `serialization.UnknownFieldException` and an `annotations.SyntheticSerializer` marker. These probably do not exist on the classpath, so nothing here compiles. The class-level imports of `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already use `kotlinx.serialization`, so the intended library is clear.

The fix is to point every import at its real home.
- The encoders and decoders come from `kotlinx.serialization.encoding`.
- The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`.
- `UnknownFieldException` comes from `kotlinx.serialization`.
- `Intrinsics` comes from `kotlin.jvm.internal`.

`beginStructure` returns a `CompositeEncoder`, so the `output` local in `serialize` takes that type. The empty `typeParametersSerializers` result becomes the library's shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the marker annotation there is no serialization-specific equivalent. A `kotlin.Deprecated` with level `HIDDEN` and the usual "synthesized declaration" message expresses the same intent: `$serializer` should not be referenced directly.

For `hashCode`, I could look for some replacement of `ComposeUtils`. The simpler route is to write the fold out inline with `Integer.hashCode`, `Long.hashCode`, `Double.hashCode` and `String.hashCode`. The comment already states the contract: fields in the order vmid, name, status, cpu, mem, maxMem, uptime, each step multiplied by 31. As I read the nested calls, each step adds the field's hash to the accumulator and multiplies by 31. The final `Long.hashCode(uptime)` is added without a multiply. I will keep exactly that shape so existing hash values stay the same. Inlining also removes a dependency that exists only to do arithmetic.

I am also tightening `Companion.serializer()`. It becomes static and returns `KSerializer<PveGuest>` rather than a raw `KSerializer`, so callers get a typed serializer without casting.

Edge cases are mostly about not changing behaviour.
- `hashCode` calls `name.hashCode()` and `status.hashCode()` directly. That relies on those fields never being null, which the defaulting constructor and the `checkNotNullParameter` calls should guarantee.
- The element indices in `serialize` must not move: vmid 0, name 1, status 2, and so on. Otherwise the wire format changes.
- `UnknownFieldException` must still be thrown for unexpected indices in `deserialize`.

The same import and hash rework applies to the sibling models `PveNode`, `NetRouter` and `NetState`. `PveNode` also drops a `PrimeHashUtils.mixInt` call for `maxCpu`. `NetState` swaps its empty-list singleton for `kotlin.collections.EmptyList`. Other files in the package probably need the same treatment, and I should grep for any remaining references to the old package roots.

A test should pin down several things:
- Round-trip a `PveGuest` through JSON, both with all seven keys and with keys missing, and check the zero and empty-string defaults.
- Check that equal instances produce equal hashes.
- Assert `hashCode` against a value computed by hand using the 31-fold in the documented field order.
- Check that `Companion.serializer()` returns the same instance as `$serializer.INSTANCE`.